The participant/leader feedback screen can end up with its workout list out of step with what the RecyclerView displays. When a response arrives, the backing list is emptied and refilled right away, even if the screen then skips its refresh. The displayed list should change only when the screen actually refreshes.

Right now onResponse calls workout_data_list.clear() as soon as the response arrives. It then parses the "result" array and adds each Workout_Data straight into that list. Only later, inside the pDialog.isShowing() branch, does it toggle feedbak_recycler_view and empty_view, and probably tell the adapter. So when the dialog is no longer showing, the list the adapter reads has been cleared and repopulated with no refresh at all. The same happens while parsing is half done. That can leave the screen showing rows that no longer match the data, and RecyclerView tends to fail on that kind of mismatch.

I'll parse into a local final ArrayList called loaded. The swap, clear() then addAll(loaded), goes inside the isShowing branch, right before the size check, so the data changes together with the view update. If a JSONException stops parsing partway, whatever was parsed before the error still gets swapped in. I'm keeping that behaviour as it is. When the dialog isn't showing, the existing list now stays untouched. A test should check that the list is replaced and the empty view toggles correctly when the response is empty and when it isn't.